The date range picker used by the statistics screens exposes several listener interfaces and several show methods that only rename the same two callbacks and the same call. Each screen uses a different one, which is confusing. Every caller should use one listener type and one show method.

Right now OrderTime2Dialog keeps RangeListener as the real interface and wraps it in aliases. OnTimeSelectListener maps onConfirm to onRangeSelected. OnSelectListener maps onSelect and onFail. OnOrderTimeSelectedListener maps onSingleDate. onMessage is a default that forwards to onTip. On top of that, setOnSelectListener and setOnTimeSelectListener just call setListener, and show, showWithRange and showPicker all call showRange. This fragment uses setOnTimeSelectListener with onConfirm/onMessage and then calls showPicker with a limit of 30. I'll drop the aliases in the dialog and point onRangeTip straight at listener.onTip. Here that means switching to setListener with a RangeListener, implementing onTip and onRangeSelected, and calling show. The body of the confirm callback stays as it is.

The other callers (GroupDataFragment, ManageData2/3Fragment, QueryOrderActivity, CheckRecord2Activity) need the same migration, or they stop compiling. QueryOrderActivity's onMessage override has to go because onMessage will no longer exist. A test should check that a tip from the dialog reaches showTip. It should also check that a confirmed range still dismisses the dialog and reloads the summary.